The template-upload test in HomeJobsTest reaches into the upload helper and overwrites its static endpoint so uploads land on the local content server. It also inspects the server's stored bytes directly. This ties the test to upload-client internals and to when that client is first built. The test should instead run the app's real storage path and check the result the way a real consumer would.

Today creatorUploadsTheTemplateZipPostsItAndSeesTheSuccessPage assigns OssUploadHelper.endpoint from ContentServer.get().storageEndpoint() before driving the flow. The existing comment says that setting is read only when the upload client is first built, so the test depends on ordering. At the end it checks the upload by calling ContentServer.get().stored(...) on the path parsed from the published zipUrl. Both steps lean on internals. Starting the local server now points the storage's proxy setting at it, so simply calling ContentServer.get() early should be enough. That lets me drop the direct endpoint write and the OssUploadHelper import. I still need to confirm that ContentServer's startup really wires the proxy before the upload client is built.

For the check, I'll open the zipUrl from the publishTpl request with java.net.URL and assert the stream returns more than zero bytes. This proves the URL the app publishes actually resolves to stored content, which is what a consumer would do. A path lookup on the server alone wouldn't catch a bad host or a bad scheme. I'll use try-with-resources so the stream gets closed. The test should still assert that exactly one new publishTpl post arrives (before + 1). readAllBytes needs a recent enough Java level, which I should verify.